WeekViewItemView has static helpers, getSchedules and getItem, whose only job is to hand out its own schedules and item fields. The click listener that publishes an AppointModel goes through them. I want these indirections gone, with callers reading the view's data directly and behaviour unchanged.

Right now ScheduleItemClickListener.onItemClick fetches the tapped schedule through WeekViewItemView.getSchedules(itemView).get(position). It casts that to SchedulesEntity, because getSchedules returns a raw List. It gets the week entry through WeekViewItemView.getItem(itemView). Both static methods just return view.schedules and view.item, so they add a layer without adding any logic. I am removing them from WeekViewItemView. The listener will read itemView.schedules and itemView.item directly and then post the AppointModel to RxBus and dismiss the dialog as before. The cast stays in place, since the field type probably matches the old raw return type.

Reading the fields directly only compiles if they are visible from the listener. They probably need to be package-private rather than private, with both classes in the same package, and I still need to check that. Any other callers of the removed helpers must switch to the fields too. A test should tap a position and check that the published AppointModel carries that schedule and the view's item, and that the dialog is dismissed.